In chat, after a voice recording ends and is sent, the screen still treats itself as recording. The next time the record button is released, that release is handled as the end of another recording. It should be taken as a plain release. The chat screen also has to keep building now that the bitmap helpers it uses for caching images have been renamed.

When the recording popup closes with shouldCancel true, the code sends the clip with ChatAudioManager.sendRecord if ContactChatHelper.isNotSelf allows it, then plays the sent sound. isRecording is not cleared anywhere on that path, so it stays true. A later release of the record button is probably read as the end of a live recording, and that could send or play the sent sound again. I clear isRecording at the top of that branch, before the isNotSelf check. That way it is cleared for chats with oneself too, and even if the send step fails. The false branch only closes the popup and cancels. I still need to check whether it clears the flag somewhere else.

The image-compress path saves the thumbnail, the large cached copy and the temp copy behind sentUri with BitmapUtils.saveBitmap(dir, name, bitmap). That helper now goes by saveBitmapToDir, so those three calls switch to it. The arguments stay the same, so behaviour should be unchanged. The new name also keeps it apart from BitmapDecoder.saveBitmap(Context, Bitmap).

A test should check that once a recording has been sent, another button release does not send again and does not play the sent sound. It should also check that the temp file sendImage uploads is still written.